StatusFlags.compareTo gives an inconsistent ordering. When two flag sets differ but share a priority, it returns -1 whichever way round they are compared. Sorting or using sorted collections then breaks. Flags with equal priority need a consistent, symmetric order.

Right now compareTo returns 0 only when checked, active, pinned, hidden and priority all match. Otherwise it returns 1 if this priority is greater, and -1 in every other case. So for two objects with the same priority but different booleans, a.compareTo(b) and b.compareTo(a) are both -1. That breaks the Comparable contract's antisymmetry. A sort can throw "Comparison method violates its general contract", and a TreeSet or TreeMap can lose or duplicate entries.

I'll keep priority as the primary key, with 1 for higher and -1 for lower. Ties are then broken field by field in the order checked, active, pinned, hidden using Boolean.compare, so false sorts before true. I'm keeping the existing all-fields-equal check returning 0, so equal objects still compare as 0, and I'll update the Javadoc to describe the tie-break order. A test should pin down antisymmetry for pairs that share a priority and differ in each boolean field. It should also check that the sign follows priority when priorities differ, and that fully equal flags give 0.